In the autopilot code that seeds the default UA tags, the variable `tag` actually holds a `Rule` built for "all_locations", not a tag. The name misleads readers, because the tag strings sit in `newTags`. Rename it so the code says what it holds, with no change in behaviour.

In MinoLinNotificationAutopilot, the block builds a Rule with Intensity.Moderate, the encoded location key and the "all_locations" label. It stores that Rule in a local called `tag`. It then adds `tag.encode()` to a set named `newTags`, along with the news and volcano link extras, and passes the set to UATag.updateUATags. Calling the Rule object `tag` mixes up two ideas: the object itself and the encoded string that goes into the tag set. I want a name that says this is the rule used when the user has not yet set preferences, so `defaultRule` fits.

This is a local rename only. The constructor arguments, the encoding and the rest of the set's contents stay as they are. Nothing outside the method refers to this local, so no callers change. No new test is needed, but existing tests covering the default tag set should still pass unchanged.